The registry can hand out individual models, but other parts of the app have no single place to ask for the signed-in user's data to be loaded, refreshed or marked stale. Login, the feed screen and sync paths must know which models hold profile, matches, friends, followers, followees, inventory, achievements and feeds, and how each one fetches or syncs. The registry itself should offer these operations by purpose, so callers can warm, refresh or invalidate user data without knowing the models behind it.

Today the registry creates and caches models and can tear them all down, but it has no operations that act on the user's data by intent. Callers reach for a specific getter and then a model-specific method, as MainActivity does with `getFolloweeModel(...).fetchUserIds()` and `getMatchListModel().syncRemote(false)`. Each model has its own way to load. The user cache fetches a user with `getUser(userId, null)`. The follower model takes a listener in `fetchUserIds`, while the followee model takes none. The match list, inventory and quest status models sync remotely. Creating the user cache model is enough to read the friends from local storage. I will write thin methods on the registry that wrap exactly these calls, one per part of the post-login load, and add feed prefetch, whole-app refresh through `SomethingApplication.getInstance().syncRemoteModels(false)`, and invalidation.

I will invalidate by resetting the last-updated timestamp to 0 rather than clearing or purging models. That way the data stays visible and is simply fetched again next time. The user's own drawings live in both the feed model and the drawings gallery feed model, so both must be reset together. Matches and achievements come from registry-wide models, so the userId parameter goes unused there; I keep it so the loaders share one shape. Tests should check that each invalidation leaves the right models with timestamp 0, and that each loader reaches the matching model for the given user. Callers that still go straight to the models should probably get a look later.